In group chats, a sender whose photo is a web URL shows no picture, and the avatar placeholder uses the raw URL text instead of initials. The avatar should load the web photo and fall back to initials based on the sender.

In InRowGroupSenderAvatar, avatarId is senderPhoto when present, otherwise senderId. When senderPhoto starts with "http", avatarInitials is set to senderPhoto itself, so the URL string is what the placeholder gets. The photoUri logic then turns any avatarId starting with "http" into null. Remote photos are therefore never passed to renderEntityAvatar, and the fallback shows URL text. Values that do not start with "http" are already passed through.

I'll build the initials from AvatarPlaceholder.displayName(senderId) in the "http" case, since the sender id is the meaningful name source. I'll also return avatarId for the "http" branch so the URL reaches photoUri. That branch then matches the else branch. I'll keep it explicit for now and update the comment, which currently claims URLs are never passed. One edge case: if the photo is a URL and senderId is null, displayName gets null. I should check what it returns for null. Tests should pin two cases. First, photo "http://…" with sender "u1" gives photoUri equal to the URL and initials from "u1". Second, a null photo with sender "u1" still gives photoUri "u1".